The custom play/pause button in the viewer's PIP controls no longer builds against the player UI library the project now uses. Its calls into the player, the UI context, the Lottie view and the event listeners use short, unclear names that the library no longer exposes. The button should build again and behave exactly as it does now. It hides itself for low-latency streams, shows a static icon on stream changes, animates only on real play/pause changes, ignores buffering, and on click pauses, resumes, retries from IDLE or hands FINISHED to the replay action.

Right now the button reaches everything through members whose names say nothing: `x()` for the player, `w()` compared with `x0.LOW_LATENCY`, a free function `a(...)` over `L()` and `p0()`, `y().j { }` for the player state, `m_2.h.T4` for the icon, `m()`/`y()` on the Lottie view, `o()?.m(this, -11)` for emitting a UI event, and `q0()?.f(true)` plus `it.J(true, c.REPLAY)` on the IDLE path. Against the library we now compile with, these resolve to nothing. That is the whole problem. The button's logic is fine; only the names it calls are stale. Its neighbours point the same way: the PIP overlay layout moves from `observe` to `subscribe` and from `fadeIn` to `fadeVisibility`, and the new in-app PIP code and its test depend on these controls compiling.

I map each call to the named member with the same role. The player becomes `uiContext.player`, with `liveLatencyMode` and `LiveLatencyMode.LOW_LATENCY`. The state stream becomes `uiContext.playerState.subscribe`, and the buffering early return has to become `return@subscribe`, because the label follows the lambda's function name. The stream-change hook becomes `uiContext.contentType.combineSubscribe(uiContext.liveSeekable)`, still destructured into `(streamType, streamEnabled)`. The icon comes from the library's `R.drawable.T4`. On the Lottie side, `cancelAnimation()` and `playAnimation()` replace the bare `m()` and `y()`, keeping the order: set the animation, cancel, set speed, play. Clicks use `eventListeners?.emit(this, -11)`, pause and play become `player?.pause()` and `player?.play()`, and the IDLE retry sets `isVideoRequested?.value = true`.

I keep this a rename rather than a rewrite. The code already encodes subtle behaviour: `isSelected` is seeded from the player so the first state event only animates on a real change, buffering neither flips selection nor clears `performedClick`, and a click nulls the drawable so Lottie can draw. Restructuring, for example folding the odd `else if (!isSelected)` into a plain `else`, would mix a behavioural review into a build fix, so I leave that shape alone.

The IDLE branch needs care. It used to call the replay notification on each listener with `c.REPLAY`, which I now express with `NextButtonType.REPLAY` through `playMirrorEffect(true, ...)` inside `forEach`. I still need to confirm that this call really reaches each listener in the loop, and not some other receiver. Otherwise the replay notice would quietly stop going to listeners. I also need to check that `combineSubscribe` fires on the same combinations that `a(...)` did, since the icon reset depends on it.

Other places need to line up with this. Imports switch to `LiveLatencyMode`, `combineSubscribe` and `NextButtonType`, and the unused `a`, `c` and `m_2` imports go. Any other custom PIP component still using the short names probably needs the same treatment. The overlay layout is already moving to `subscribe` and inlines its own ad check in place of `isNotGlad`.

A test should pin down the behaviour rather than the names. Binding with a low-latency player hides the button. The first PLAYING event after bind does not restart the animation when the button is already selected. BUFFERING leaves `isSelected` and `performedClick` unchanged. A click while selected pauses the player. A click in IDLE sets `isVideoRequested` to true and notifies listeners with REPLAY. A click in FINISHED invokes `startReplayViewerWhenFinished` instead of playing. Every click emits event -11.